The tree-growing game's animation code, starting with FruitNode's pulse and appear animations, talks to the tween library through one-letter names like a.a.d, a.a.i, .a(...), .d(...) and .r(). An overloaded `.a(...)` can mean "add child", "set two targets", "set delay" or "set easing" depending on its arguments. That makes the sequences very hard to read, review or adjust. The animation code should read in terms of the library's real timeline and tween API, with every animation keeping exactly its current timing, targets, easing and ordering.

Today `buildPulse` resets the icon's alpha, scale, touchability and text, then builds a group of two tweens. One fades the icon (tween type 5) to 0 over 0.1 s after a 0.2 s delay. The other scales it (type 3) to 2×2 over 0.3 s. `buildAppear` computes a lift of 12 units, scaled by `LayoutUtils.scaleBy640` to the view width. It builds a parallel group that lifts button, frame and label by that amount with linear easing over 0.05 s and also runs the pulse. It follows that with a second parallel group that drops them back to `y` and `y2`, and wraps both in a sequence. All of this uses the types `a.a.d` and `a.a.i` and single-letter methods whose names say nothing.

The need is readability, not a bug. `a.a.d.n()` and `a.a.d.o()` are the two timeline factories, sequence and parallel. `q()` and `p()` open a parallel or sequence block, `r()` closes it, and `.a(child)` pushes. On `a.a.i`, the static `.a(target, type, duration)` creates a tween. `.d(v)` sets a single target, `.a(x, y)` sets two targets, `.a(float)` sets a delay, and `.a(a.a.a.e.a)` applies the linear in-out equation. I plan to write each of these with its named counterpart: `Timeline.createSequence`/`createParallel`, `beginParallel`/`beginSequence`, `push`, `end`, `Tween.to`, `target`, `delay` and `ease(Linear.INOUT)`.

The risk is the overloaded `.a`, so I resolve every call by its argument shape rather than by position. In `buildPulse`, `.a(0.2f)` follows `.d(0f)`, so it has to be `delay(0.2f)`, not a second target. In Fruit's `buildFlyTo`, `.a(1, 0.0f)` on a tween takes an int and a float, and I am treating it as `repeatYoyo`. BalloonSprite's `createScaleAnimation` passes its `easing` int through the same overload, so that becomes `repeatYoyo` as well, even though the parameter name suggests otherwise. I keep the existing casts to the tween type around `delay` and `repeatYoyo`, because those calls probably return a more general type than `push` or the field expects.

I am keeping the structure exactly as it is, including the odd spots. `buildPulse` starts with a sequence factory but immediately opens a parallel block. Each group in `buildAppear` is a parallel timeline wrapping a further parallel block. I could simplify these, but that would mix a behaviour review into a naming change, and nesting can affect how durations and delays add up. The tween type integers also stay as literals, since their meaning lives in the accessor registrations. The comment noting that `setCount` must run before the animation is built still holds, because the label text is still copied at build time.

The same translation has to happen everywhere these types appear. This includes Animal's coming animations, BalloonSprite's show, hide and scale animations, and Fruit's hide, show, fly-to and fall animations, where the catmull-rom path and `Cubic.IN` easing replace their short forms. Any caller that stores or starts the returned timelines needs its declared types updated too. I still need to look through the rest of the project for those callers and for the place where the accessors are registered.

A test should build `buildAppear` for a fixed width and pin down the results. The total duration should equal the out group (the longer of 0.05 s and the pulse's 0.3 s, since the fade finishes at 0.2 s delay plus 0.1 s) plus the 0.05 s in group. The button, frame and label should end at `y` and `y2`. The icon should finish at alpha 0 and scale 2. A similar check on `buildFlyTo` should confirm the pop yoyos once and ends where it started.